In SplashActivity, the private method that checks the launch scenario and permissions is called onInterestChanged. That name reads like a change listener and says nothing about what the method does. It should get a name that matches its job of setting up the splash flow, so future readers are not misled.

Right now onInterestChanged runs from onCreate after ProcessUtils.disableHiddenApiWarning(). It runs again from onActivityResult when requestCode is 1. Its body reads the "url" extra into targetUrl and then handles the launch scenario and permission checks described in its comment. Nothing about "interest" shows up there. The name probably comes from an older role and now hides that this is the splash entry point. I'll rename it to initSplash, which fits both callers: the first setup and the re-check after returning from the request-code-1 activity.

This is a pure rename of a private method, so only the declaration and its two call sites inside this class change. The behaviour and the order of calls stay the same. Being private, nothing outside the class can reference it, and no test needs to cover a rename. I should still search the project for the old name, in case a comment or string refers to it.